Some local variables in the web activity's result and event handlers have confusing names. In the image-result branch, `setPath` reads like a setter call. In the 10607 picker branch, `selectOfMedia` is awkward and hides that it holds path strings. In the login-state handler, `isNightModetempValue` looks like a boolean but holds the string "1" or "0". These names slow down anyone reading or changing the JavaScript bridge code. I want each one to say what it holds. Behaviour must not change at all: the same calls reach the page, with the same arguments and the same early return.

Right now the loop over `selectMedia` stores the file path in `setPath`. It uses the compressed path when `isCompressed()` is true and the plain path otherwise. It then decodes that file into a bitmap, encodes it, and sends a one-element JSON array to `NA.liveUploadImgComplete`, one call per image. In the 10607 case the string list from the "data" extra is named `selectOfMedia`. The code returns early if that list is null, and otherwise hands it to `ImageCompressor`. In `onEventMainThread` the night-theme flag is built as the string "1" or "0" in `isNightModetempValue` and spliced into `appUpdateNightMode(...)`. None of these names describe their contents.

I'll rename them to `imagePath`, `selectedPaths` and `nightMode`. I'm keeping the change to pure renames. I could restructure the path selection into a ternary, or turn the night flag into a boolean. Either would go beyond a naming cleanup and would risk changing the exact text passed to `loadUrl`. Each variable is local and used only within its own block, so every use is in the same method. No field or other file refers to these names, and nothing else needs updating. The existing comments stay as they are. They describe behaviour, not names.

I need to check that every reference inside each block is renamed consistently, including the use passed to the `ImageCompressor` constructor. A missed one would fail to compile rather than misbehave silently, so the compiler covers that. There is no new logic to test. At most, an existing check that the night-mode call still produces `appUpdateNightMode(1)` or `appUpdateNightMode(0)` confirms the string is unchanged. The null-list early return and the per-image call count should also stay the same.